The event sender's retry policy is built on an in-house reactive wrapper (Function, Stream, StreamSource). The networking layer is moving to RxJava 2 and Rx2AndroidNetworking. RetryWhenFunction must plug straight into RxJava's retryWhen so failed event sends still retry with a delay.

RetryWhenFunction currently implements the wrapper's Function from Stream<Throwable> to StreamSource<?>. Its apply filters the error stream through RetryPredicate and flatMaps each error into RetryDelayFunction, which emits a timer based on eventSender.getRetryCount(). EventSender is switching to a Single from getStringSingle() and passes createRetryPolicy() to retryWhen, so that method has to return RxJava's io.reactivex.functions.Function<Flowable<Throwable>, Publisher<?>>, the shape Single.retryWhen expects. I only change the imports and the generic types. The filter and flatMap chain stays as it is, because Flowable has the same operators. I don't write a custom retry operator or move to Observable, since that would fight the Single API.

RetryDelayFunction has to move to Function<Throwable, Publisher<?>> and use Flowable.timer, or the flatMap won't compile. RetryPredicate probably needs RxJava's Predicate too, and I still need to check it. A test should confirm that an error the predicate rejects ends the retry without resubscribing. It should also confirm that an accepted error resubscribes after a delay of getRetryCount() seconds.